In the profile screen, the profile-image upload call and the camera permission request pass bare numbers, 3 and 2, as type codes. The meaning is hidden, and a renumbering elsewhere would silently break these calls. Replace them with the named values each utility provides so intent is clear.

Right now Activity_Profile passes the literal 3 as the upload type to Utils_Upload.getInstance().upload, with a comment explaining that 3 is the profile image upload folder. It also passes 2 to Utils_Permissions.requestPermission when handling TAKE_PHOTO. A reader has to guess what 2 means or look up the permission utility. If either utility ever renumbers its codes, these call sites would quietly ask for the wrong upload folder or the wrong permission. I'll refer to the named constants instead: TYPE_CHANGE_IMAGE_PROFILE on Utils_Upload and PERMISSION_REQUEST_CAMERA on Utils_Permissions.

I still need to confirm that those constants exist, are accessible here, and have exactly the values 3 and 2. Only then does behaviour stay identical. Defining local constants in the activity would duplicate the mapping, so I won't. The existing comment about the upload folder becomes mostly redundant, but keeping it does no harm. No test is needed beyond checking that image upload and the camera permission flow behave as before. Other callers that use the same literals probably deserve the same cleanup later.